Level three of the river-crossing game has several sound and timing faults, and levels one and two share some of them. Each boat trip creates a new boat sound player without releasing the previous one, so players pile up. Every game-over path, and each focus gain for the background music, creates a player even when sound is off. If the game loses and regains focus while the rules page is open, a second countdown can run and end the round early. The boat can also be sent while a piece is still sliding aboard. All of this should be fixed.

In Levelthree, tapping a starting-bank piece (carrot, rabbit, lion, hunter, police) locks the other starting-bank pieces for the slide animation. A runnable posted for 1010 ms then makes the boat-side copy visible and calls check(). The boat control, pari, stays clickable during that second. So the boat can leave before the piece has landed, and the runnable then puts the piece aboard a boat that has already gone. The fix is to lock pari alongside the pieces and unlock it in the same runnable, just before check(). check() runs afterwards, so if it decides pari should be locked, that decision still wins. Levelone and Leveltwo have their own load paths. The Leveltwo ones get the same treatment, and Levelone's load code still needs a look.

boatPlayer is assigned from MediaPlayer.create on every trip, in both crossing directions, and the previous instance is never released. Each trip leaks one native player. Releasing the old one first, when it is not null, is the smallest fix. I could instead create it once and rewind it, but the existing create-then-prepare pattern, and the way the game-over code stops boatPlayer, suggest keeping a fresh instance per trip and only cleaning up the old one. Releasing it mid-play just cuts the previous trip's sound, which is acceptable. The same guard goes in both boat handlers in all three levels.

gameOverPlayer is created unconditionally in every loss branch, in the timeout path, and in onWindowFocusChanged for BgPlayer, but it is only ever started under sound == true. With sound off these players are created for nothing. I will move each create inside its sound block and update the comments that said "created even with sound off". The risk is code that touches gameOverPlayer or BgPlayer outside a sound check, such as a release in stopMediaPlayer or onPause. Those paths need a null check, or at least a look, because with sound off the field may now stay null or hold a player that was already released.

For the timer, opening the help view cancels the running MyCounter and saves the remaining time. When the player returns (FLAG1 == 1), a new MyCounter is built from savedTime + 1 and started if checktime is 0. However, pausing and resuming while on the help page lets the focus or resume path start a timer again. The returning code then overwrites the field, and the orphaned countdown keeps ticking and can trigger game over. Calling timer.cancel() before the reassignment, at both FLAG1 sites, handles every case. Cancelling an already-cancelled CountDownTimer is harmless, so I don't need to track whether one is running. The same line goes in Levelone's matching branch.

Edge cases: timer must be non-null at those sites, which should hold because the help path only exists once a timer has been made. The pari unlock in the runnable must not undo a lock set elsewhere, such as on game over. Since check() follows the unlock, I expect check() to be what settles it.

Tests should cover three things. First, for each level: open the rules, pause and resume with focus regained, return, wait past the original deadline, then send the boat, and assert that the game-over image stays invisible. Second, over repeated trips, assert that each earlier boat player has been released, using ShadowMediaPlayer state. Third, ideally check that pari cannot be tapped during the load animation.